The prayer-light payment screen has two problems. First, if the user leaves the screen while the continue-pay or give-back data request is still loading, the response still arrives afterwards and is handled for a screen that no longer exists. That can cause crashes or wasted work. Second, the fire animation disappears for good once it is hidden because a fire image URL is empty. A later non-empty URL, for example after switching payment options, never brings it back. The request should stop when the screen closes, and the animation should show whenever there is a fire URL to play.

Depending on the mode, the activity sends either postLightContinuePay or postLightGiveBack. It subscribes on the io scheduler and observes on the main thread. It passes consumers built with `this`, and drops the subscription result. onDestroy calls super and removes the activity from PayManager's listeners, but does nothing about the request. If the activity is destroyed mid-flight, the consumers still run against it and touch views of a finished screen, and the subscription keeps the activity reachable until the response comes back.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, with a null check because the request may never have started. One field is enough because both requests sit in alternative branches of the same setup code. A CompositeDisposable would be overkill for that. I still want to confirm that both branches can never run in one launch, because a second assignment would orphan the first subscription. Making the consumers lifecycle-aware would be a larger change. Disposing at the source is simpler and stops the work itself, not just the callback.

The animation bug is about visibility. In both places that load the fire animation, the give-back consumer and the payType == 2 branch of option switching, an empty getLightFireImg hides fireAnimation so no blank space is left. The non-empty branch calls setAnimationFromUrl and never sets the view back to VISIBLE. So once any empty URL hides the view, every later valid URL loads into an invisible view. The fix is to set the view visible before loading the URL in both non-empty branches. That makes the visibility follow the current data instead of whatever state it was left in before. The looping repeat count and the existing failure listeners stay as they are.

A test should destroy the activity while a stubbed API call is pending, then confirm that neither ContinuePayConsumer nor GiveBackPayConsumer fires when the response arrives. It should also check that destroying the activity when no request was sent does not crash. For the animation, it should select a payType 2 option with an empty fire URL, then one with a non-empty URL, and assert that fireAnimation is visible. The same check should run for the give-back data path when the view starts out hidden.